The web view's view model delegate, and the code around it, refers to its coroutine scope and its observable state through short, unclear type names such as e0 and f0_2. That makes the delegate hard to read and to check against the WebViewModel contract. It should use the familiar CoroutineScope and MutableLiveData types, with the same initial values and behaviour as today.

ViewModelDelegate takes its scope as an e0 and builds canGoBack, canGoForward, refreshing, isLoading and errorShown as f0_2 values. isLoading starts true because the first page loads before any finish callback; the others start false. The WebViewModel interface it implements uses the same unclear names, e_2 for its flows and f0_2 for canGoBack and canGoForward. A reader cannot tell what these types are or what they promise. So I am moving to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData, and the interface to Flow and MutableLiveData. I am renaming the types rather than wrapping or aliasing them, so there is no extra layer to maintain.

The p0.a channel factory is still unclear, but renaming it is a separate step, so I leave it alone here. The overrides must match the interface exactly, so both files change together. The same applies to other users of these types, such as launchWithLoading, the data-binding classes that cast to or hold f0_2, and TicketTabViewModel. The project should then compile unchanged. A test should pin down the initial values: isLoading true, and canGoBack, canGoForward, refreshing and errorShown false.